The view binding for the live-stream list item in the circle module refers to view IDs through `R.ids`. The annotated holder does the same through `R2.ids`. Android's generated resource class exposes view IDs under `R.id`, and ButterKnife's under `R2.id`, so these references do not resolve and the module fails to build. The same mistake appears in other bindings and holders, such as the info list and the special course screen. The wanted outcome is that every affected binding refers to the real ID classes, so the module compiles and the list items bind their views.

The binding constructor for `LivingRvAdapter.MViewHolder` looks up seven views: `rl_content_item`, `level_container`, `iv_living_cover`, `tv_living_title`, `tv_doctor_name`, `tv_doctor_type` and `line_divide`. It passes `R.ids.<name>` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The holder's `@BindView` annotations use `R2.ids.<name>`. The resource compiler generates IDs under the nested class `id`, not `ids`, so none of these references can resolve. That breaks compilation of the holder and of its binding.

The fix is to point every lookup at `R.id`, and every annotation at `R2.id`. The view names, the expected types (`LinearLayout`, `RCImageView`, `TextView`, plain `View`) and the field description strings all stay as they are. I could add an `ids` alias somewhere instead, but that would be a fake resource class and would hide the real mismatch. The binding and its annotations have to agree on the same IDs, so both get fixed together.

The same `ids` typo shows up in `InfoRvAdapter` and its holder binding, and in `SpecialCourseActivity_ViewBinding`, including the `castView` call for `tv_course_buy`. Those files need the same correction, and I should search the module for any remaining `R.ids` or `R2.ids`. The info list also needs a small adapter to show its tag labels, using an `item_info_tag` layout, and that layout should probably be checked to exist. A useful test inflates the living item layout, builds the holder, and checks that each bound field is non-null and has the expected type. At minimum, the module must compile.